The delete-account confirmation dialog no longer builds. It still refers to the shared layout's views by old names, such as crossIcon, noButton, titleText, subtitleText and deleteAccountButton, and reaches them through getBinding(). The shared account-delete screen now exposes those views under names that follow the layout ids, like rvReasonDelete. The dialog should compile against the same binding and view names as its parent screen. It must behave exactly as before: same icon, same colours, same button texts and the same listeners for each delete reason. That keeps the account-deletion flow working in the app.

Right now onViewCreated in DeleteAccountDialogFragment gets its views through getBinding(). It hides rvReasonDelete, swaps the cross icon for a back arrow and wires close and back handlers. It colours the subtitle red and puts the message in the title. Then it sets the button texts and listeners according to DeleteReason.findByValue(reasonValue). The parent AccountDeleteFragment already works through fragmentAccountDeleteBinding directly, and its reason list is rvReasonDelete. The dialog is inconsistent: it already uses rvReasonDelete but still uses the old descriptive names for every other view. So the fix is to move the dialog onto the id-derived names as well: ivCross, btnNo, tvSubtitle, tvTitle and btnDeleteAccount.

I could keep the old names alive through a getBinding() shim or alias properties in the base fragment. That would leave two vocabularies for the same views. The same rename sweep also reaches EmailAppsDialogFragment (tvGmail, div2 and so on) and the product recommendation widget binding. Following the generated names everywhere is simpler than keeping aliases. Since the dialog subclasses AccountDeleteFragment, I can use the inherited fragmentAccountDeleteBinding. I should still check whether getBinding() has any other callers before deciding whether it stays.

Behaviour has to stay identical. An unknown reason code still matches no branch, so the buttons keep their layout text and the delete button gets no listener. For AccountDelete, the delete listener is attached only when User.getInstance(context) returns non-null. IsActiveOrder and IsCreditDue still turn the action into a customer-care call. The parent's other renames, such as state, newInstance and the response's activeOrder and creditDue fields, come in alongside this; whatever defines them needs a look to confirm it agrees.

A test should open the dialog for each DeleteReason and check several things. It should confirm the btnNo and btnDeleteAccount texts and which handler fires. It should confirm that rvReasonDelete is hidden and that the title shows the passed message. It should also confirm that an unknown code or a missing User leaves btnDeleteAccount without a listener.